The bundle activators cast the result of `getHeaders().get("Bundle-Name")` to `String` in both `start` and `stop`. That cast is redundant and noisy. The reads should be plain typed lookups, and the same cleanup should apply to every similar activator.

In `start` and `stop`, each activator reads the bundle name with a `(String)` cast on `getBundle().getHeaders().get("Bundle-Name")` and prints it in the "OSGi Service Started"/"Stopped" message. The cast only makes sense against a raw `Dictionary`. With a generic `Dictionary<String, String>` from `getHeaders()`, as current OSGi framework APIs provide, `get` already returns `String`, so the cast is redundant and probably draws IDE or compiler warnings. I will drop the cast and leave the assignment and message alone. I will not change the variable's type or add `toString()` handling, which would be extra noise.

The same pattern shows up in many near-identical activators, so I will apply the change uniformly and check the rest for the same cast. One requirement still needs a look: the build has to depend on a framework API version with the generic `getHeaders()` signature, or the lines won't compile. Behavior is unchanged. A missing Bundle-Name header still yields null and prints as "null". A test could start and stop a bundle and check both messages, including the null case.